Gateway discovery sometimes never reports its results. It runs an mDNS search and a UDP search in parallel, and the report is supposed to fire once, after whichever of the two finishes last. When both finish at nearly the same moment on different threads, each can still see the other as unfinished, and then the caller never gets a result. The report must reliably happen once both searches are done, whatever the timing.

Right now onMdnsFinish calls setMdnsFinished(true), logs, caches the gateways, and only then checks isUdpFinished(). onUdpSearchResult does the same thing in mirror image. The two callbacks probably run on different threads. If the flags are plain fields, there is nothing that makes one thread's write visible to the other's read, and nothing that orders the write-then-check across them. So both threads can see false and skip reportResults. They can also both see true and report twice. My fix is to do the set and the check together inside synchronized (this), keep the boolean result in a local, and call reportResults outside the lock so the listener callback never runs while holding the monitor. With that in place, exactly one of the two callbacks, the later one, sees the other flag set. Logging and cacheGateways stay outside the block.

I also wrap foundUids.clear() in resetSearch and in the stop path in the same monitor. foundUids is probably touched from the search threads elsewhere, so guarding the clear with that lock is consistent. Any other access to foundUids, such as wherever cacheGateways adds to it, still needs a look to confirm it uses the same lock. The gateways list in resetSearch is not touched here. A test should fire both finish callbacks from two threads at the same time, many times over, and check that reportResults is called exactly once each round.